Several fragments and helper classes in this module call small utility types with unreadable names such as yzmkHoG, yzmqvjS, yzmrpiF, yzmZw29 and yzmkTQ7. They cover things like lazy properties, null checks, equality, building a Bundle and making a ViewModel lazily. Nobody can tell what a call does without tracing into these types, so the code is hard to review and risky to change. The translation history screen, the feedback record and information collection screens, and their factory and producer classes should use the standard, well-known library names for these operations. Behaviour must stay exactly the same.

The translation history fragment keeps its content adapter, its title adapter and its ViewModel as fields of type yzmkHoG. Each is built through yzmqvjS.yzm6hIGA or FragmentViewModelLazyKt.createViewModelLazy. The title adapter factory extends yzmOT2M and implements yzmZw29. The filter titles come from yzm37G4.yzmLYiWS. Every listener starts with yzmrpiF.yzm6BFpl(..., "this$0"), and filter matching uses yzmrpiF.yzmo3p0S. The route arguments are built as yzmkTQ7.yzm6hIGA(yzmJKF7.yzmo3p0S("historyModel", model)). Taken from how they are called, these are a lazy holder, a lazy factory, a lambda base and a zero-argument function, listOf, a parameter null check, a null-safe equals, bundleOf and a pair builder. The names say none of that.

The problem is readability, not behaviour. createViewModelLazy is an androidx API. It already expects a KClass, a Function0 store producer and returns a Lazy. So the stdlib types are what these call sites really deal with. I will point each call at its standard form: kotlin.Lazy and LazyKt.lazy, Lambda and Function0, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, TypeIntrinsics.asMutableList, CollectionsKt.listOf, BundleKt.bundleOf and TuplesKt.to. I could rewrite these as plain Java instead, with Objects.equals, Arrays.asList or a hand-built Bundle. That would change the types handed to createViewModelLazy, and it would drop the exact null-check messages. Keeping the standard Kotlin entry points is a rename in meaning only.

The same helpers appear in the feedback record fragment, the information collection fragment, ViewModelStoreProducer and AdapterFactory, so they change together. ViewModelStoreProducer's ownerProducer field and constructor parameter must become Function0, or the store producer would no longer match what the fragments pass in. AdapterFactory must extend Lambda and implement Function0 so that LazyKt.lazy accepts its INSTANCE. The information collection fragment passes three pairs to a variant named yzmkTQ7.yzm6BFpl. That maps onto the vararg bundleOf with three TuplesKt.to entries under the same keys: titleStr, informationDetailList and noDataStr.

There are some edge cases to watch. areEqual must stay null-safe, as the old equality was, because getTitle() in the information collection fragment might return null. listOf gives back a read-only list. That is fine, because filterTitles is only read by index and indexOf, and its order still sets the translate_type filter. asMutableList checks the adapter's data list. It is probably an ArrayList, but I should confirm it is not a read-only Kotlin list, or the cast would throw. bundleOf picks how to store the value from its runtime type. The history and record models therefore need to be Parcelable or Serializable, as they presumably already are. setupListeners reaches the translationSuccess event through a fully qualified chain, and one segment of it is also named yzmZw29. A blanket rename would turn that segment into Function0. I need to check that this reference still resolves to the event-bus accessor rather than compiling against the wrong thing.

Everything else should stay the same. That covers the back button, the reload on translationSuccess, the error toast fallback, and the selection highlight, which compares getSelectedFilter with the item. It also covers routing: translate_type 1, 3 or 4 goes to take_photo_translation_result and type 2 goes to dialogue_translation, both with the key historyModel. Other files in the module probably use these helpers too and need the same pass.

A test should check that the filter titles keep their order, with index 0 meaning all. Clicking a title should update the highlight and refilter only when the selection changes. A history item click should put the model under historyModel and send it to the right route for each translate_type. The ViewModel should be scoped to the fragment's own store and not to the activity's. Finally, a translationSuccess event should still trigger loadTranslateHistory.